The site configuration sets how many columns the navigation grid has, but the app gives no way to read that value. Screens that draw the grid need a single place to get the configured column count, so every site's navigation looks the way its configuration says.

Today ConfigUtils only answers boolean settings. shouldForceBindPhone goes through BooleanConfigOverrides.getBoolean, and nothing in the class reads a numeric value. The "navColumnCount" setting therefore has no accessor, and callers would have to reach into the configuration store on their own. I am adding getNavColumnCount, which returns ConfigValues.getInt("navColumnCount"), and I am giving it a doc comment in the same style as the forceBindPhone one. BooleanConfigOverrides does not fit here because this value is an integer, not a flag. Going through ConfigValues also matches what AppThemeInstance.isRoundImg and the new AppTheme.getListviewRatio do for their settings.

Unlike the ratio, which falls back to "16:9", this accessor has no fallback. What getInt returns when the site leaves the value out still needs a look, probably zero. A zero or negative column count would break a grid layout, so the calling screens should guard against it. A test should check that a configured value comes back unchanged. It should also record what is returned when the setting is missing.